On the order list screen for goods being shipped, a failed request or a malformed server response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Separately, tapping a row past the end of the data can crash the screen. The spinners should stop on failure, a retry should request the same page again, and taps outside the data rows should be ignored.

Today the response handler for callback key 302 reads several keys with getString. If any of them is missing it throws, and the catch only logs. The list, the footer state and every badge stay as they were, and so do the list view's refreshing and loading-more states. Nothing stops them, so the indicator spins indefinitely. A network error goes through the base fragment's onError, and this fragment does not override it, so the same thing probably happens there. For load-more, currentPage has presumably been advanced by 10 before the request went out. That is an inference I still need to confirm against the load-more callback. If so, a failure leaves the offset skipped unless I roll it back.

I'll handle both failure paths the same way: check isRefreshing and stop the refresh, check isLodingMore, stop load-more and subtract 10 from currentPage. I'm not resetting the footer or the list, so existing data stays visible. The onError override calls super first to keep whatever the base class does. In onItemClick, positions count header rows, and clicks can land on a footer row past the list. So besides the existing header check I'll require position minus the header count to be less than list.size(). Tests should cover three things. Malformed JSON and onError during load-more should stop the spinner and restore currentPage. A refresh failure should leave currentPage unchanged. A click on the footer row should not crash.